Stream settings (capture mode, layout, premium flag, front-camera mirroring) cannot be sent to the server. They exist only as an in-memory Java object. The broadcast-creation flow needs to send these settings as JSON, along with the app's package name, so the server knows how the stream is configured.

Today StreamSettings is a plain final class. It holds captureMode, layout, premium and frontCameraMirrored and sets them in the constructor, but it has no way to turn itself into anything the request layer can send. The converter that wraps a payload with the app's package name takes a CommentRequest and uses its getContent() as "settings". So StreamSettings needs to implement that interface, as LiveCreateSource does. I could build the JSON inside the converter, but then it would have to know every settings type's fields. Letting each model describe its own content keeps the converter generic.

I use captureMode.name() and layout.name() so the enum constants go out as exact strings. JSONObject.put declares JSONException even for these simple values. Since that failure should not happen, I wrap it in IllegalStateException instead of making callers handle a checked exception. A test should check that all four keys are present with the expected values, including both booleans.